The pack offer dialog has only the pack's picture, and tapping the picture buys it. A player cannot close the offer without buying, and nothing tells them what a tap will do. The offer should show the picture with two labelled buttons underneath, "购买" to buy and "关闭" to close, so that declining is as clear as buying.

Today the test walks the offer panel's children and clicks any ImageView, because the picture is the only way to act on the offer. That click closes the TipDialog and brings up the pay AlertDialog. I want the panel laid out as the picture first, then a button group with buy first and close second. The first button does what the picture did before, and the second only dismisses. The dialog's own layout code has to change to match, and I still need to look at how TipDialog builds its panel.

I am rewriting the test to pin down that order and the exact texts "购买" and "关闭", read through TextView. Clicking close must leave the offer hidden. Then I tap (690, 330) to open the offer again, probably the same spot that opened it the first time. That gives a fresh dialog, so I fetch it again from ShadowDialog.getLatestDialog. Clicking its buy button, then idling the main looper, must close the offer and show the pay dialog as before. This checks that declining hides the offer and that the offer can be reopened afterwards. The test file probably needs new imports, such as TextView.